In the private chat screen, emoji inside message bubbles show up as plain text instead of the sized emoticon styling the rest of the app uses. For example, "谢谢，已经修好了👍" shows the thumbs-up unstyled. Both chat bubble layouts should show emoticons the same way as elsewhere, while the message text itself stays the same.

In PrivateChatAdapter, both bubble-binding methods call SimpleCommonUtils.spannableEmoticonFilter(contentTv, item.getRemarks()) first and then call contentTv.setText(item.getRemarks()). The filter probably builds a spannable and applies it to the TextView. The plain setText that follows replaces it with the raw string, so any emoticon spans are lost. The fix is to swap the order in both places: set the plain text first, then run the filter so its spans are what remains. I could instead drop the setText call. But I'm not sure the filter always sets text, for example when nothing matches, so keeping setText first as a baseline is the safer choice.

Both view types need the fix, because the same order appears in each method. The activity test should send a message with an emoji. It should check that the visible content string is unchanged and that the TextView text is a Spanned carrying exactly one RelativeSizeSpan, which proves the filter's spans survive.